The yield analysis screen picks the header item type for each tab (fields, soils, hybrids, varieties) with bare numbers 1 to 4, explained only by a comment. That is easy to misread and can quietly drift from how the item view model defines its types. The tab logic should say plainly which item type each tab uses, with no change in behaviour.

When the tab changes, the code calls yieldItemHeaderState.setItemType with literal integers: 3 or 4 for the hybrids tab, depending on hybridsTabIsHybrids, then 1 for the fields tab and 2 for the soils tab. The only key to those numbers is the comment "1 fields, 2 soils, 3 hybrids, 4 varieties". If the view model ever renumbers its types, this block would keep compiling and set the wrong header without any warning.

I will use the named type constants on YieldItemViewModel (TYPE_FIELD, TYPE_SOIL, TYPE_HYBRID, TYPE_VARIETY). Since no other file changes, they should already exist there, and their values should match the comment. I still need to check that they are 1, 2, 3 and 4, or the header would change. The tracker events and the hybridsTabIsHybrids ternary stay as they are. A test should check that selecting each tab sets the same item type as before, including both branches of the hybrids/varieties choice.